The printer status model is called PrinterStatus2. That name is unclear, and it appears in public places such as the return type of getStatusAsync and the status on StarIO10UnprintableException. The class needs a clear, descriptive name, applied the same way everywhere it is used.

CompositeParser.buildState takes the status accumulated by sequenceParser, tries to set the settings code from etbParser, and returns the result as PrinterStatus2. The type also runs through the other parsers (ConfigBlockParser, EscapeSequenceParser, BaseCommandParser, ByteFlagParser, RepeatingParser), through StarPrinter.getStatusAsync and getStatus, and through the status field on StarIO10UnprintableException. I am renaming the class to StarPrinterStatus, which matches the StarPrinter and StarIO10 naming it sits beside.

A typealias or a deprecated wrapper would avoid a big rename, but it would leave two names for the same thing. A straight rename keeps this a pure naming change: the fields and the parsing logic in buildState stay as they are, and only the import and the types change. Some Kotlin files import the class from daltario.connection rather than app.printer2, so every import needs a check after the rename, along with any remaining references in the other files. A compile plus the existing parser tests should confirm the rename. buildState should still return the accumulator with the code applied when etbParser supplies one.